When a web page calls a native sync method through the localjs bridge and passes a whole number typed as int that is too large for an int, such as a time in milliseconds, the call throws an exception. It should simply return no answer, so a page sending a timestamp cannot break the bridge.

The bridge's invokeNativeSyncMethod takes a JSON description with targetClass, methodName, methodArgsTypes and a parms array. Each parm carries parmKey, parmClass and parmValue, and parmClass "i" probably means the value is parsed as an int. A value like 1700000000000 is outside the int range, so that parse probably throws a NumberFormatException. Nothing catches it on its way back to the page. The existing test already shows a getItem call that returns the stored "7", so the normal path works. Only the overflow case needs fixing.

I want the failure contained where the parameters are parsed or where the call is dispatched, so the bridge returns null instead of throwing. Quietly widening to long or truncating the number would hand the method a value it never asked for, so I won't do that. I still need to check where the parsing lives and whether other number types fail the same way. The test opens the unknown route, gets the localjs interface from the webview, sends getItem with one "i" parm of 1700000000000, and asserts the result is null. That needs an assertNull import.